The small click-listener classes that dispatch on an integer action are hard to read. Constructor parameters have meaningless names like i and appCompatActivity. Each branch casts its target into a variable named it2, it3 and so on. Several branches read an unused static field or companion into a dead local. Intent flags are passed as raw numbers, so the code needs comments to decode them. I want TopUpNavClickListener and its sibling listeners to read plainly, with behaviour exactly the same, so future changes to these navigation paths are less error-prone.

TopUpNavClickListener takes an activity and an int and stores them in element and action. Its onClick switches on action. Case 0 delegates to OverduePointsActivity. Cases 1, 2 and the default cast element to GiftPayActivity, NfcPaySettingActivity or ShowTopUpActivity, check it is non-null, and finish it. Case 3 starts MainActivity from TopUpWaitActivity with flag 67108864 and then finishes the wait screen. Each of these branches also reads a field into a local that is never used: GiftPayActivity.FLAG_NONE, NfcPaySettingActivity.defaultValue, ShowTopUpActivity.DEFAULT_CODE, and TopUpWaitActivity.Companion. The variables are named it2 through it5, and the constructor parameters are appCompatActivity and i.

The fix is pure renaming and cleanup. I'll rename the constructor parameters to element and action to match the fields. Each cast local gets a name after its activity, such as giftPayActivity or topUpWaitActivity. I'll drop the dead locals. I'll also replace 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP, since the existing comment already says that is what the number means. That lets the comment shrink to describing the effect. The note contrasting this branch with ActionDialogClickListener stays as it is.

I could leave the field reads in, but they do nothing except pull in fields on other classes. Those fields can then be judged on their own later, and they may turn out to be otherwise unused. Reading a static field could in principle trigger class initialisation. That effect is irrelevant here, because the same click immediately works on an instance of that class. The checkNotNullParameter calls stay, keeping the "this$0" message, so null handling does not change. Branch order, the cases and the order of startActivity before finish are all unchanged.

The same pattern repeats in ActionDialogClickListener, NavigationClickListener2, PaymentClickListener and VoucherClickListener, so I'll apply the same treatment to each of them. That covers parameter names, dead locals, and the raw flag values: 67108864 and 603979776, which the comments already spell out as the named constants. Any other listener with this shape probably needs a look too. A test should build the listener for each action and click it. It should then check that the right activity finishes. For action 3 it should also check that the started intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP and that TopUpWaitActivity finishes afterwards.